Robolectric tests of the ad flows cannot drive the app the way a real process does. ProcessLifecycleOwner is never started, and the host's wait helper never lets delayed main-looper work run, so loading dialogs and ad callbacks never finish. The tests need both to behave realistically.

Today `Host.idleUntil` loops until the condition holds, throwing once its 15000 ms deadline passes. On each pass it calls `idle()` on the main looper's shadow and then sleeps 20 ms of real time. With a paused looper, `idle()` only runs tasks that are due at the current fake clock. Anything posted with a delay never comes due, such as the loading dialog before an interstitial shows. So conditions like `closed[0] == 6` time out. Calling `idleFor(Duration.ofMillis(20))` instead advances the fake clock by the same 20 ms the loop sleeps, so simulated time roughly keeps pace with wall time. I prefer this to running every queued task at once, because jumping to the end could fire timeouts before the background work they guard has answered.

Separately, Robolectric probably does not run the manifest's content providers. `ProcessLifecycleOwnerInitializer` therefore never runs, and ProcessLifecycleOwner never observes activities. A small `Host` helper will set up that provider by calling `Robolectric.setupContentProvider`. `MyApplication` also needs to call `registerActivityLifecycleCallbacks(this)` in its startup. `AdsTest` should call the helper in `@Before` and check that the interstitial shows after its loading dialog and then reloads.